Two bugs in WifiInfo2. When an SSID is longer than the allowed maximum, the stored name is the tail of the string, not its first characters. Cloning an entry also loses its RTT ranging data: the rtt value, the distance and the distance deviation. Both should survive: the clipped SSID should start at the beginning of the name, and a clone should carry the ranging fields.

In the constructor, an SSID longer than maxSsidLength is passed through substring(maxSsidLength). With one argument, substring returns everything from that index onward. So a long SSID comes out as its trailing part, and that part can itself still be longer than the limit. The fix is the two-argument form, substring(0, maxSsidLength), which keeps the leading characters and caps the length. A null SSID, or one at or under the limit, is still stored unchanged.

clone() builds a new WifiInfo2 from the five constructor fields only, so rtt, distanceMm and distanceStdDevMm fall back to their defaults. I copy those three straight onto the new object after building it. Adding them to the constructor would ripple out to every existing caller. Tests should cover a too-long SSID clipped to its prefix and a clone that matches the original's ranging values.